When a DingTalk download sits in the DingTalk download folder and I open the file list from the home page's PDF-merge entry, that file appears twice: once as a DingTalk entry and once as a generic entry. Each file should appear once in the list. Duplicates clutter the list and make it easy to pick the same file twice for a merge.

In FileListActivity, the classification pass for this list has no DingTalk check, unlike some other classifications. The comment says DingTalk paths fall through to the generic branch. That branch keeps an entry only if its path, compared in lowercase, is not already in `fileInForList3` or `fileInForList5`, because those lists are appended to `allFileList` right after. `ddFileList` is not part of that check. So a file under the DingTalk path becomes a generic entry and also stays in `ddFileList`, and it shows up twice. One option is a dedicated DingTalk branch in the classification. A smaller fix is to add `ddFileList` to the list the generic branch already checks, so `listssss` becomes all three lists. That reuses the existing case-insensitive path comparison. I also need to update both comments to match. The fix only works if `ddFileList` is filled before the generic pass runs, so I need to check that ordering.

The test in ResultsJobsTest puts a PDF under `App.DINGDING_DOWN_PATH` next to the existing docs. It opens the list through the home-page merge button and waits until the count label is no longer zero and `getDdFileList()` is non-empty. It then asserts that exactly one item in `getShowList()` has that file's path. The `@After` cleanup must delete the DingTalk folder so other tests are not affected.